The withdrawal (提现) screen still uses the old plain toolbar: default background, dark back arrow, dark title. Other secondary screens such as bind phone, web pages, sign-in details and reading settings are moving to a toolbar in the app's brand colour with a white back arrow and white text, and this screen should match them. The link to the withdrawal history (提现记录) should move into the toolbar's right-hand slot, so it stays easy to find and looks like the rest of the app.

Right now the only toolbar setup that `initWidget` in `CrashOutActivity` does is set the `toolbar_title` text to "提现". The toolbar keeps whatever the shared layout gives it, and the record link is a separate view, `tv_crash_record`, whose click starts `CrashRecordActivity`. I am restyling the other activities in place: I colour `toolBar` with `R.color.base_color`, set `icon_on_back_white` on the `toolbar_back` ImageView, and make the title white. I will do the same here so every screen looks alike. I could change the shared toolbar layout instead, but that would probably affect screens that should keep the light style, so per-activity styling is the safer match for how the others are being done.

The record entry goes into the toolbar's `toolbar_hint` TextView, with the text "提现记录" in white. The click listener moves from `tv_crash_record` to `toolbar_hint` and still opens `CrashRecordActivity`. The old `tv_crash_record` view probably needs to be taken out of this screen's layout so there are not two entries. I still need to check that the included toolbar really contains `toolbar_hint`, and that it is visible or hidden by default, so it does not show up empty on other screens. `getResources().getColor` is deprecated, but the sibling activities use it too, so I will stay consistent.

`GoldActivityTest` should click `toolbar_hint` rather than `tv_crash_record`. After a successful withdrawal, that click must start `CrashRecordActivity`, and its recycler should list the record.